When a speaker is already signed in to TIDAL, opening TIDAL still shows the login form. The user has to enter credentials again or back out, even though the session already exists. The screen should check for an existing login when it opens and go straight to the TIDAL home menu when there is one. Without a login, the form should appear as it does today. The login screen also has to keep building against the shared TIDAL fragment helpers and skin utilities, which are being renamed across the TIDAL pages.

Today `onActivityCreated` in `TidalLoginFragment` only calls the superclass and then `ContentPagerHelper.setLoginVisible(true)`. Nothing on that path asks whether the speaker already holds a TIDAL session. So the form appears every time, and only a successful `login(...)` through `TidalAccountAction` moves the user on. The fragment already has a `loadUserInfo()` routine. My understanding is that it fetches the account info for the device and, on success, opens the home menu. I still need to confirm its success and failure paths before relying on that.

The smallest fix is to call `loadUserInfo()` at the end of `onActivityCreated`. By then `onCreateView` has run, so `rootView`, the edit fields and `loginItem` from `TidalUserStore.getLoginItem(deviceId)` are all set up. If the speaker is logged in, the user goes straight to the home menu. If not, the lookup should simply fail and leave the form visible.

An alternative is to make the caller decide whether to push the login fragment at all. That would spread the "already logged in" check across every entry point. Keeping it in the login screen's own lifecycle keeps the decision in one place.

Edge cases need care. The failure path of `loadUserInfo()` must not pop up an error or an empty view on a plain not-logged-in speaker. The callback may also arrive after the fragment is detached, so anything that navigates should guard against a null `getActivity()`.

The rest of the file has to follow the shared API changes the other TIDAL fragments are adopting:
- `initEmptyView`/`showEmptyView` become `setEmptyText(rootView, ...)` and `setEmptyViewVisible(rootView, ...)`, both in `onCreateView` and before the login request.
- The back button's `goBack()` becomes `FragmentNavigator.goBack(getActivity())`, matching `TidalHomeFragment`.
- `SkinStrings.applyTintList` becomes `SkinStrings.tintDrawable` for the confirm button background.
- `ActionLogger` is now imported from `com.galsaza.action.log.LogManager`.

None of these should change behaviour. They only keep the file compiling against the renamed helpers.

A test should pin down two cases. First, a speaker with a valid TIDAL session opens the home menu without the user typing anything. Second, a speaker without a session shows the login form with the empty view hidden. It is also worth checking that pressing back from the form still returns to the previous page.